Tapping Follow on a user's profile or Subscribe on a channel's detail screen is a toggle. Turning it on should happen at once, but turning it off should first ask the user to confirm. Nothing in the tests checks this on those two screens today. A later change could make a single stray tap unfollow or unsubscribe with no prompt, and no test would fail. We want regression tests that confirm the second tap sends nothing until the user confirms, and that the request and the button label are correct afterward.

The social actions tests already cover subscribing and unsubscribing in at least one place. The existing subscribe test stubs `api/channel_subscribe_process` to answer "unsubscribe", clicks, and expects the label to go back to "Subscribe". Nothing drives `UserProfileActivity` or `ChannelDetailActivity` through the full cycle of turning the toggle on, then off through a confirmation. This work only touches tests. So I assume both screens probably already show a confirm dialog before the undo, and that the dialog's confirm button has the id `btn_unsubscribe`. I need to check that the follow dialog on the profile uses that same id before relying on it for both screens.

Both flows have the same shape, so I'll put it in one private helper rather than repeat it. The helper takes the screen, the button id, the endpoint path, and the "on" and "off" stubbed answers. It stubs the "on" answer, clicks, lets the loop run, and saves the request body it sees. Then it stubs the "off" answer and clears `sent`. Clearing matters: without it, the earlier follow request would still be there, and the check that nothing was sent would pass for the wrong reason. It clicks again and asserts that `last(path)` is null. Then it presses the confirm button on `ShadowDialog.getLatestDialog()` and asserts that the request body matches the first one. That works because the endpoint is a toggle and takes the same parameters both ways.

After the helper runs, each test also pins the exact body. For the profile that is `follower_user=9&customer_id=5&token=t5`, which means user 9 and the logged-in customer 5. For the channel it is `channel_id=3&subscriber_id=5&token=t5`. Each test also checks that the label reads "Follow" or "Subscribe" again once the server answers "unfollow" or "unsubscribe".

There are a few edge cases to keep in mind. The wait after the second tap is shorter, because I only need to show that no request goes out before confirming, not wait for a network round trip. The screens are built with `newIntent(9)` and `newIntent(3, "Chan")` and allowed to settle before the button is looked up, so the initial loading doesn't get mixed into what the test records. The existing subscribe test stays unchanged.